The hierarchy window's configuration does not load properly. The window title and the property keys the loader looks up come out empty, so stored settings are never found. When the list of hierarchy item names is read, it is broken into single characters instead of separate names. The keys and title should be filled in when the class loads, and the stored names list should be split on commas into whole item names. Without this, the window cannot pick up its listed items or its title.

Right now the static initializer of AppConfig3 calls decodeAll twice with empty strings, once with 29 and 13 and once with 38 and 1, and writes into a 27-slot keys array. With nothing to decode, the entries stay unset. KEYS then holds nothing useful, title takes KEYS[25] as empty or null, and every lookup such as store.has(KEYS[20]) or store.get(KEYS[8]) asks for a key that can't exist. The fix is to pass the real encoded tables to the two existing decodeAll calls. I leave the numeric arguments and the counting between the calls as they are, because they already fit how the helper fills the array from the returned count. I treat the table contents as opaque data and don't change the decoding routine.

The second fault sits in the names branch. The code calls str.split(""), which cuts the stored value into single characters, so names gets one entry per letter. The value is a list of item names, and the hierarchy preferences expect those names as items with a first item, so splitting on "," is what's meant. I'm not adding whitespace trimming or a different delimiter. If the stored value has spaces after the commas, they stay in the names, and that's something to check against the real stored format. An empty string still gives a one-element array with an empty name, which stays as it is today.

A test should load the class and check that title and the keys used in load are non-null and non-empty. It should also store a comma-separated value under the names key and confirm that names gets exactly one entry per comma-separated segment, in order. The Logger2.log("") call nearby logs an empty message. That's probably worth a look but is outside this fix.